Several helpers on the shared Utils class have names that don't say what they return or what they do. "getThemeResourceId" resolves a theme attribute to a resource id, "getScreenOrientation" reports the current orientation, and "setTextOrGone" sets text or hides the view. We want these helpers renamed so each name matches its behaviour. Every caller, including the home pager tab icons, should use the new names. Icon selection and layout behaviour must not change.

In HomePagerTag.getIconResId, each tab type returns one of two things. For kids mode it returns a fixed drawable id. Otherwise it asks Utils.getThemeResourceId to resolve a theme attribute such as attr_7f0401fe into the icon for the current theme. The problem is only the name: the helper takes an attribute and resolves it through the theme. I'm renaming it to getThemeAttrResId so callers can see they pass an attr, not a resource. I'm doing a plain rename rather than keeping a deprecated alias, because one set of names is clearer than two that overlap. The same pass covers getScreenOrientation, which becomes getOrientation in EventScheduleListViewHolder, and setTextOrGone, which becomes setTextOrHide in DrawerViewHolder.

The kids-mode branches, the attribute arguments and the IllegalArgumentException for an unknown type all stay as they are. The Utils definitions and any remaining callers in other files also have to change, or the build breaks. I still need to search for stray references. setTextOrHide should probably keep the same visibility behaviour as before; I need to confirm that inside Utils. A test should check that getIconResId returns the same id as before for every type, in both kids mode and normal mode, and that the orientation checks still size the art image the same way in landscape.